The class that draws the premium top bar on the overview screen does not fit the screen's Compose code. It is typed as a raw function that takes a composer and a navigator of an unclear type, and it uses view-model and top-bar names the rest of the overview no longer uses. The overview screen should be able to call it like any other composable. Tapping the premium action should navigate with the app's navigation controller. The bar should still show the current search text, the totals and the subscription state.

Right now `AnimatedVisibilityContent` implements `(AnimatedVisibilityScope, Composer?, Int) -> Unit`. Its `invoke` receives a composer and a change mask but uses neither. It also ignores the `AnimatedVisibilityScope`. The navigator is held as `s4.i_2`, a type whose purpose is unclear. The body reads `viewModel.searchTextAlias` and passes `searchText`, `jamJarsTotal`, `jamJarsGoal`, `jamJarsPlus`, `isLifetime` and `onClick` to `PremiumTopBar`. The neighbouring overview classes are already moving to `@Composable operator fun invoke`, `NavHostController` and `ScaffoldState`, so this class is the one left behind.

I'll drop the function-type supertype. The class gets a `@Composable operator fun invoke()` with no parameters, because the scope and the composer bookkeeping were never used and the Compose compiler handles the composer itself. The other option is keeping a function type annotated as composable. That would still leave an unused scope parameter, and it would not match how `OverviewScaffoldContent` and `JamJarItem` are now shaped.

The navigator becomes `NavHostController`, so `PremiumClickAction` has to accept that type; that still needs a look. The top-bar call switches to `currencySymbol`, `savedAmount`, `goalAmount`, `isPremium`, `hideAction` and `onPremiumClicked`, and reads `viewModel.searchText`. I should confirm that `PremiumTopBar`'s signature and `OverviewViewModel` really expose those names. Passing the search text as `currencySymbol` looks odd, and it deserves a second check.

The call site in `OverviewScreen`'s animated block has to construct the class and call it from inside the block. State is still read on each call, so recomposition keeps the bar current. A UI test should pin down that the bar reflects `isActive` and `isLifetime`, and that a click navigates.